The bound-mall test in the store tests starts the online mall screen directly, with a comment saying the store settings screen keeps its online-store section hidden. That no longer matches the app. A store whose status is approved now shows its online-store row on the settings screen, and that row opens the bound mall. Because the test skips the row, nothing checks that the row is visible, that it shows the bound platform, or that tapping it opens the mall screen. The test should reach the mall the way a user does, so that a regression in that path is caught.

Right now the test calls storeUser() and then starts OnlineMallActivity with isAuthSucc set to true. The comment says CreateStoreActivity's initContent keeps the online-store section hidden. That was the reason for the direct start, and it no longer holds. For an approved store, status 3, the settings screen shows the online-store row. The row displays the bound mall and opens OnlineMallActivity. A test that jumps past the row leaves the row's visibility, its label and its click untested.

I'll drive the path through the UI instead. I open the work tab with the 经营管理 entry (code C04009) and set Constants.user.current_user_store_role.store_status to 3 before clicking the row. I expect the settings screen to load store details from api/stores/v1/12, so I route that with a mall_auth_info carrying client_id wm1, plus the usual category, region and left_days fields.

On the settings screen I wait for tvOnlineStore to read "已绑定  微盟" and assert that it is shown. Then I click it and follow the next screen to the mall. From there the existing checks carry on unchanged: etAppId filled with wm1, picking a store from the list and handing it back. The label check matters. It pins both that the auth info reached the screen and the exact text, including the double space. The wait is needed because the label is filled asynchronously.

The renewal test further down still starts RenewalActivity directly, and its comment carries the same stale "hidden" claim. That entry point is probably tied to group 300 stores rather than hidden. I'll fix the comment to say that and leave driving that path for separate work.